Tapping a reply inside a comment's reply list checks the parent comment's author, not the reply's author, to decide whether it is the user's own. As a result, users can answer their own replies, and they are blocked from answering someone else's reply under their own comment. The "can't reply to yourself" toast should fire based on who wrote the tapped reply.

In the inner reply list's onItemClick, I already set ApiPaths.replyCommentId from the tapped reply, but userId comes from the parent itemModel. When getType() is "1" it is getFromCommentUserId(), otherwise getCommentUserId(). That is then compared to UserSession.getUid. The reply's own author never enters the check. The fix is to take the user id from getReplyList().get(position). The reply model only carries the author's name today, so it needs an id field for the reply's author, which the server response probably has to supply. That also makes the type branch unnecessary for replies.

WonderfulCommentHolder2 has the same logic in its reply click handler and needs the same change. If a reply arrives without that id, the comparison against the uid simply fails and the reply proceeds, which is acceptable. A test should post a reply as the current user, tap it in the inner list, and assert that toast_comment_not_self is shown.